The bracelet list fragments use short or unclear local names such as `g`, `pul`, `conIdIguales`, `indicePFa` and `respuestaJSON`. Some of these say the opposite of what the variable holds. Rename them to say what they hold so the restore-and-save logic is easier to follow, with no change in behavior.

In this fragment, the Gson instance that reads the saved favorites list back from SharedPreferences is called `g`. It turns the stored JSON into `pulserasRecuperados`. If nothing has been saved, the default is an empty string and the result is null, and the later check handles that. The sibling fragments have the same problem. One example is `conIdIguales`, which actually collects the indices of entries with no matching id, and that reads backwards.

I'm renaming `g` to `gson` here, and I'm applying the same kind of rename in the other list fragments for the local lists, the JSON strings and the click-callback parameters. I'm only renaming and not pulling the shared restore logic into a helper, because this pass is meant to stay low-risk. The things to keep exactly as they are: the same SharedPreferences key `key + grupoActual`, the read still running before the favorites merge, and every use of each renamed local updated. A build plus a quick check that favorites survive onStop and a reload is enough.